The comments in the done-list item listener describe the code wrongly. The class note names a list field the code never reads, and the call-click note says the title is copied when it is actually dialed. Readers need comments that match the code.

The class documentation for DoneReminderItemListener says every position indexes fragment.reminderTableList. But onCallClick reads fragment.reminderList[position], so the note points at the wrong field. The comment inside onCallClick says the trimmed title is "copied". The code actually passes title.substring(5, title.length) to ReminderUtils.dialNumber under fragment.activity, which dials a number. Someone reading these notes would look for the wrong list and misread what a tap does. I am correcting the wording to match what the code does: the positions index reminderList, and the trimmed title is dialed. The rest of each comment stays the same.

This is a comment-only edit, so runtime behaviour does not change and no test needs to follow it. The other handlers in this class probably index the same list, and their notes deserve a quick look for the old name. I am leaving the substring and null handling alone here.